The click handler in AllStaffListActivity that opens a personal chat with a staff member builds its Intent in a local named intent1, though there is no second intent there. It should use the plain name used elsewhere, so the code reads consistently without implying a missing counterpart.

In AllStaffListActivity's click handler, a local named intent1 is built for AddPostActivity. It carries the group id from GroupDashboardActivityNew.groupId, the staff member's id and name, the type "personal" and from_chat set to true, and is then passed to startActivity. Nothing else in that block is named intent, so the numeric suffix only suggests a sibling variable that isn't there. The same numbered naming shows up in AllGalleryAdapter (intent1) and in AllGalleryActivity.launchGallery (intent2), and I'm renaming those to intent in the same pass.

The fix is a pure rename, covering the declaration, every putExtra call and the startActivity call. Extra keys, values and the target activity stay exactly the same. Before renaming, I need to check that no other variable called intent is in scope in that anonymous listener, so the new name doesn't shadow anything or fail to compile. Behavior doesn't change, so a successful build and one manual tap on a staff entry to confirm the personal chat still opens should be enough.